The bookcase tab content calls the click modifier through a static-style helper on a `ClickModifiers` holder instead of as a Modifier extension. This reads unlike idiomatic Compose and differs from how other screens now apply clickables. The call should read as a normal modifier chain.

Right now `BookcaseTabContent` builds `modifierWithBackground` and passes it into `ClickModifiers.pointerInputClickable(...)`, a holder-object function that takes the modifier as an argument. The clickable helpers in `app.clickable` are being moved to top-level `Modifier` extensions. `TabListContent` and `TitleViewedItem` are switching at the same time, the latter through import aliases onto `pointerInputClickable` and `rippleWithIntervalClickable`. So the holder-style call here would stop resolving, and the file has to follow.

The fix is small: import `app.clickable.pointerInputClickable` and call `modifierWithBackground.pointerInputClickable()`. Behaviour should be the same because the same modifier is still wrapped. I'm not aliasing the import, since this file uses only one helper. The keyed click handler that follows, rebuilt on expanded, pagerState and index, stays as it is. I still need to check for any other `ClickModifiers` callers in the project. A test should confirm that the tab background and the click handling on the tab still work as before.